The prize details screen calls a presenter method named redeemPrize just to fetch and display a prize record. Opening details therefore reads as if it redeems the prize. That misleads anyone reading or maintaining the code. The call should be named for what it does, loading the prize's details, and the screen's own description should match.

When the fragment gets a "prize_id" argument, it stores it in prizeId and calls mPresenter.redeemPrize(prizeId). Without arguments it makes no request. On the presenter side, that method only calls mModel.getPrizeDetails(id) on the io scheduler with a RetryWithDelay. The result comes back through showPrizeDetails. Nothing in that path redeems anything, so the name is simply wrong. The class comment repeats the wrong name.

Renaming the presenter method to loadPrizeDetails is better than adding a correctly named wrapper and keeping redeemPrize. Keeping the old name leaves a misleading entry point that someone might later call expecting a redemption. So I rename it in PrizePresenter, update this call site and the class comment, and search for any other callers of redeemPrize. Behaviour stays the same: the same id goes to the same model call, and the null-arguments case still makes no request. A test should check that a fragment given a prize id calls loadPrizeDetails with that id, and that one without arguments calls nothing.